The refresher that prepares the next alarm with the backend picks the wrong alarm and sometimes skips it. When several stored alarms share a sequence id, the first one with that id is submitted, not the one just scheduled. When the next alarm falls on a weekday earlier in the week than today, its computed time lands in the past, so it is never submitted. Also, successful submit responses no longer update the local alarm's sequence and station. The right alarm should be submitted, for its real next occurrence, and the response should be applied.

In scheduleNextFirstAlarm I schedule the alarm through the scheduler using alarmInfo.alarmId, but then fetch the local Alarm with findAlarmByStringId on alarmInfo.sequenceId. As the existing comment admits, that returns the first stored alarm with that sequence id, which is not necessarily the one I just scheduled. The request code is the id that identifies this exact alarm, and it is what the scheduler and the broadcast receiver use, so I look it up with findAlarmByRequestCode on alarmInfo.alarmId. Keeping the sequence-id lookup and adding a tiebreak would still depend on storage order, so I drop it.

The time I submit is built by setting DAY_OF_WEEK, seconds and milliseconds on a Calendar. Setting DAY_OF_WEEK stays in the current week, so a weekday already past this week, or today at an earlier hour, gives a time before now. That then fails the after(nextTime) check and is never submitted. If the result is before the current time, I add seven days. One week is enough because the result is at most a week in the past. A test should cover an alarm on an earlier weekday, one today at a past hour, and one today at a later hour. The last must not move. The check against nextTime, which probably holds the "more than 20 minutes away" cut-off from the comment, stays as it is.

In onSubmitResponse, SequenceResult is now produced by converting the API's Alarm through Gson. The list of items probably comes through under the entries accessor, so reading getItems would find nothing and silently skip the update. I switch every access to getEntries. The logic stays as it is: only the first entry is used, and only an exact "OK" status sets the sequence and station. I still need to confirm that SequenceResult's result type exposes getEntries with message, status, sequence and station fields that match the JSON.